Magic numbers are scattered across the alarm receivers and activities. Examples are the retry cap of 10, the one-second delay before the next file download, language ids and CRBT status codes. Each one means something, but nothing names it, and changing it means hunting down every copy. I want these values defined once and given meaningful names.

In this receiver, the follow-up broadcast that moves to the next queued file is scheduled at System.currentTimeMillis() + 1000. retryDownloadFileLater only retries while retryTime < 10. Per the comment, that is ten retries for the whole process, not per file. The same literal 10 guards retryGetSettingLater and retryGetCharitiesLater in the other receivers. If the cap changes in one place, the receivers quietly drift apart. So I'll use the shared Current holder, with MAX_RETRY_TIME for the cap and DOWNLOAD_NEXT_FILE_INTERVAL for the delay. I'm choosing one central constants class over per-class private constants because the retry cap is shared across receivers.

The values must stay exactly 10 and 1000 ms so behaviour doesn't change. The comparison stays strict, and retryTime keeps being incremented the same way. Any file that uses Current needs the import, and other files probably still hold matching literals that need a look. A test should confirm that retries stop after the tenth attempt and that the next-file alarm is set one second ahead.